The WeChat voice-file detail fragment looks up its resources through a separate holder class, WxCleanRes. It uses that holder for its layout, the empty-state icon, the recycler view and the delete button. Other screens, such as the image detail fragment and the space-cleaning activities, use their own holders (AppResources5, Resources2). This scatters resource lookups across several parallel classes that must be kept in step with the real generated resources. The fragment should take its resources from the project's standard generated resource class, like the rest of the app.

Today WxVoiceDetailFragment returns WxCleanRes.layout.fragment_wx_clean_file_detail from getLayoutId. It sets the EmptyStateView icon from WxCleanRes.drawable.pub_empty. In its setup it finds rv_wx_clean_file_detail and btn_wx_clean_file_detail_delete through WxCleanRes.id, to attach the layout manager and adapter and to wire the delete click. Every lookup depends on the WxCleanRes holder mirroring the real IDs. If the holder drifts, the fragment may inflate the wrong layout or get null from findViewById, and the cast-then-call would then crash.

I'm switching each reference to the matching R.layout, R.drawable and R.id entry with the same resource name. Only the source of the constant changes. The view names, the empty-state title "语音扫描中……", loadData and the delete handler stay as they are. I could instead keep WxCleanRes and audit it, but then a second source of truth would remain. The same move to R is happening in BaseImageFragment, SpaceEmptyActivity and RedundantDetailsActivity. This fragment should follow, so the holder classes can probably be retired once nothing else references them. That needs a project-wide search before deleting anything.

Edge cases: the root view can still be null, and the existing ternaries keep passing null into a cast that is then dereferenced. I'm not changing that behaviour here. A test should inflate the fragment and check that the recycler view gets its adapter and layout manager. It should also check that the delete button has a click listener and that the empty view shows the pub_empty icon.